Several helpers in the world-object and scene code have names that do not say what they do, which makes the code hard to read and easy to misuse. `EntryUtils.findFromIndex` returns the nearest object of a type, and `drawEntry` performs an interaction. `ItemLookup.findElement` and `findElementFrom` match on checksum and on columns. `ListPainter.drawAll` and `drawVisible` are unclear. `SceneMarker.isValid` is really an on-screen check, and its cached `Options` field holds a gate object. `TileRenderer2.statusX`, `statusY` and `reportStatus` record the last interaction. Give all of these names that describe their behaviour, and keep that behaviour exactly as it is.

Today `EntryUtils.findFromIndex(type)` returns the closest object of the given type. In the test, an object at (30, 40) wins over one at (200, 0), and once the near one is removed from `ListPainter.items` the far one comes back. `EntryUtils.drawEntry(type)` does not draw anything. It makes the nearest object the `currentInstance` of `StreamDecoder` and appends one frame to the `ConnectionManager` message queue, so it is an interaction. `isEligible` holds at exactly 50 px and is false for a type with no object. The names hide all of this, so "findNearest" and "interact" are the honest names.

`ItemLookup.findElement` matches on `checksum` and `findElementFrom` matches on `columns`. The "From" suffix suggests an index or offset that is not there. Naming each one after the field it compares makes the pair clear.

`ListPainter.drawAll` and `drawVisible` both take a graphics object and three ints. `drawVisible` is the one that renders item sprites: a red sprite for an object at (30, 25) lands at (20, 10) with the given offsets. The other pass draws something layered on top, so I will call them `drawOverlays` and `drawItems`.

`SceneMarker.isValid` checks that the marker lies inside the camera view, allowing `MainCanvas.height + 30` below but not +31. It also checks that no object with mode 202 and state 8 is present. That is visibility, so I will name it `isVisible`. The static `Options` field seems to cache that blocking object, because the test has to null it out afterwards. I will rename it to `gate`, which is what the test already calls the local object. Likewise `TileRenderer2.statusX`, `statusY` and `reportStatus` hold the position of the object last interacted with, as the class comment already says. They become `lastInteractionX`, `lastInteractionY` and `setLastInteraction`.

I could leave the old names in place as deprecated wrappers that forward to the new ones. But these are internal static helpers. Keeping both names would keep the confusion alive and split callers between two spellings. A straight rename, with every call site updated, is cleaner. The field renames also break any code that resets state by field name, such as the `SceneMarker` cache reset in the test, so every writer of those statics has to move together. I still need to search the rest of the project, including any string-based or reflective access and any resets in other tests, for the old identifiers. The compiler will not catch those.

The tests should assert exactly what they asserted before, under the new names. That means nearest-wins and the fallback to the far object after removal, the 50 px eligibility boundary, and interaction setting `currentInstance` and adding one queued frame. It also means checksum versus columns lookup with a miss returning null, the draw order string and the sprite pixel position, and the +30/+31 visibility edge along with the gate override. If those pass unchanged, the rename has not altered behaviour.